Several money screens misbehave on repeat actions or lifecycle changes. In the withdrawal history, a second tap on the "more" footer while a page is still loading can ask for the page again and duplicate rows. The bank-branch province list can be drawn twice when that picker comes back from the background. On the withdrawal password screen, pressing submit while the SMS code request is still pending can send the form or leave a dialog stuck open. Rotating the account log adds a second list. Each screen should show its data once and ignore premature taps, with tests to keep it that way.

The money tests cover the happy paths: page through withdrawals with `tap` on `R.id.footerView`, bind a card through `HuoqibaoActivity` and the `BankNames` picker, submit a withdrawal through `TixianSumbitPasswdActivity`, and page the account log reached from `R.id.tvAccountLog` via `follow`. None of them touches the moment between an action and its reply, or an activity being stopped and restarted or recreated, and that is where these screens go wrong. I want each case to be a plain scenario in this test class, next to the flow it extends.

For the footer, I click it once with `performClick` and no settling, then use `tap`, which probably settles the pending work. The existing assertion that the shown amounts equal all withdrawals then also proves the second click fetched nothing extra. For the password screen, I enter a dummy code "000000" first, fire `R.id.text_code` without settling, and tap `R.id.sumbitOk`. The test checks that `ShadowDialog.getShownDialogs()` has nothing still showing. After that the flow goes on with the real SMS code, as before. Whatever guard makes the footer and the submit button wait still needs a look in those activities. I won't assume where it lives.

For the picker and the log I need control of the lifecycle, so I drive them with `Robolectric.buildActivity` on the intent from `nextStarted()` and keep the `ActivityController`. For `BankNames`, I record `shownTexts` of `R.id.bank_groups` after setup. Then I run pause, stop, restart, start and resume, settle, and require the same texts. A list that is filled again in `onStart` or `onResume` without being cleared would fail that. The fix in `BankNames` is still to be checked.

For `AccountLogActivity` I call `recreate()`, settle, and assert the support fragment manager holds exactly one fragment. Today `onCreate` makes a new `AccountLogContentActivity` whenever its field is null, and after a recreation the field is always null. So a fresh fragment goes into `R.id.flAccountLog` on top of the one the framework restored. I'd rather look the fragment up with `findFragmentById(R.id.flAccountLog)` before deciding to add one. Checking `savedInstanceState` would also work. But reusing what the container already holds keeps the field pointing at the live fragment, and the rest of the activity talks to that field. The rest of the log test then runs on `screen.get()`, so the paging and filter checks also run against the recreated screen.

Edge cases: `settle()` must come after each lifecycle jump so deferred replies land before comparing. The footer test must still end by tapping past the last page, as it did. The dialog assertion has to look at every shown dialog, not just the latest, because an early submit could open a progress dialog behind another. I also need the `Robolectric` and `ActivityController` imports.